The editor's filter-and-crop test hardcodes the gallery folder name "Facey Camera" and the temporary working folder name "FaceyCameraTemp". The other app tests also repeat "Facey Camera" as a literal in their folder lookups and intent-extra checks. If either folder name is renamed in the app, these tests break even though the behaviour is unchanged. Or they drift from what the app really does. The tests should take both folder names from the app itself, so they keep checking where saved pictures and temp files end up, whatever the folders are called.

Right now `save()` looks up the newest picture by calling `Utils.getFiles` with `Environment.DIRECTORY_PICTURES` and the literal "Facey Camera". The tile test counts 37 entries in a sibling folder named "FaceyCameraTemp", next to the original's parent. The crop test checks that the intent data string contains "/FaceyCameraTemp/". All three duplicate names the app already defines. The save folder is public as `Constants.FOLDER_TO_SAVE`. The temp folder name probably lives in `EditImageActivity` as `TEMP_FOLDER_NAME`, which the test cannot reach directly.

For the save folder I import `top.facey.app.configurations.Constants` and use `Constants.FOLDER_TO_SAVE`. The same swap goes through the other tests: `EditImageActivityTest`, `GifMakerServiceTest` (including the regex for the video path), `GalleryTest` and `AccountsTest`.

For the temp folder I could widen `TEMP_FOLDER_NAME`'s visibility or move it into `Constants`. I'd rather not change production structure just for a test, so I read it with Robolectric's `ReflectionHelpers.getStaticField`. In the `File` constructor the value needs an explicit `<String>` type argument. In the string concatenation the inferred type is fine. The cost is that a rename of the field shows up only at test runtime, not at compile time. That is acceptable here, since it fails loudly. I still need to confirm the field's exact name and that it is static.

One edge case is the video path regex. The folder name is spliced into a pattern, and a name containing regex metacharacters would misbehave. A plain name with a space is fine, though `Pattern.quote` would be safer. The assertions keep their meaning. Saving still lands in the gallery folder, each of the 36 previews plus the shown picture gets its own temp file, and crop input comes from the temp folder.